Starting the gateway's foreground service goes through a one-line helper on NotificationFormatter, which is a text/formatting object. Every place that enables the gateway should start the service directly instead, so the formatter stops carrying unrelated service-start logic.

Right now GatewayEnabler writes gateway_enabled=true with a non-blocking prefs.edit and then calls NotificationFormatter.startForegroundServiceCompat. That helper only forwards to ContextCompat.startForegroundService. ClickListener.startGateway and the OnboardingActivity connect-step path make the same call. The indirection adds nothing, and it makes the formatter depend on Intent and ContextCompat for no reason. A new wrapper somewhere else would keep the same pointless hop, so I'll have each caller use ContextCompat.startForegroundService directly and delete the helper along with its now-unused imports.

In this file that means adding the androidx.core.content.ContextCompat import and swapping the call. The order stays the same: the flag is written before the service starts, and the intent still targets SmsGatewayService. Behaviour shouldn't change. A test should confirm that enabling the gateway still sets gateway_enabled and launches SmsGatewayService as a foreground service. I also need to check that no other caller still references the removed helper.